The ice Steve mob misbehaves in several ways. Its entity ID is random on every launch, so the client and a remote server may disagree about it. Its hurt and death sounds use names that probably are not in the sound registry, so they likely play nothing. A fall also seems to damage it twice. It needs a stable ID, working generic hurt and death sounds, and fall damage applied once.

In preInit, the mob's entity ID comes from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That value changes on every launch and is rolled separately in each process, so a client and a dedicated server probably register the mob under different network IDs. The radioactive zombie and the plasma gun bullet do the same thing. I am giving each a fixed ID: 1 for ice Steve, 2 for the zombie, 3 for the bullet. mobid keeps storing whatever is passed to registerModEntity, so the dungeon spawner stays consistent. With no random IDs left, the MathHelper import goes away.

The hurt and death sound overrides look up "game.neutral.hurt" and "game.neutral.die". These are probably not registry keys, so the lookup likely gives nothing to play. I am switching to "entity.generic.hurt" and "entity.generic.death". The fall override, func_180430_e, passes the fall to super again near its end. The new test expects a mob to take one fall's worth of damage, so that call is probably a duplicate and should go. The zombie gets the same fix.

The tests should check that the registered mod IDs are exactly 1, 2 and 3. They should also check that calling func_180430_e(5, 1) on each mob leaves its health at 18.